Learners of the app use it with login disabled, so there is no active login and no account. Asking whether the latest subscription is validated or usable then crashes with a null pointer instead of giving an answer. That breaks the paywall check before Learn or Speak for exactly these users. Without an account there can be no subscription purchase, so both questions should just answer no, and the free-allowance rule should apply as usual.

Both isLatestSubscriptionValidated and isLatestSubscriptionUsable call loadActiveLogin and then ecLogin.getEcAccount() without a check. When login is disabled and nobody has signed in, the login is null and the call fails there. Even with a login present, the account it returns may probably be null for the anonymous case. getLatestSubscriptionPurchase then calls ecAccount.getAccountId() with no check either, so it fails the same way. Purchases belong to an account, so "no account" should mean "no latest subscription purchase". The helper already returns null for an empty list, and both callers treat null as false.

I could add guards in each public method, or change loadActiveLogin, but loadActiveLogin is probably shared with other callers who may rely on its current behaviour. Instead I make each caller pass null through when there is no login. I then return null early in getLatestSubscriptionPurchase when the account is null, so the rule lives in one place and its doc comment can say so. The paywall test should run with disableLogin set to true and no login rows. It should check that isPayWallHit stays false through the free dialogs, once each is recorded via ProgressUtil.addDialogPaywallHit, and turns true beyond them without any exception. Separately, a signed-in learner with a validated purchase should still see the paywall lifted.